The helper object that decides which CFD categories to hide has an unreadable name, and so do its methods. That makes category filtering in the CFD market tabs and related screens hard to understand and search. It should get a readable name that says what each call does. Behavior must not change.

Today MarketCfdFragment.loadCategories drops hidden categories from the cached list with a call to the helper's single-glyph method, `uff9euff9e_2.ˏ(it.name)`. Nobody reading the filter can tell what that predicate means. The same helper is called from many places: BaseEncoder.removeBlankCategories, TradFiListCallback, CfdViewModelCallback, TradFiViewModel, TradFiMainViewModel, CfdTypeFragment, and several others that open screens or resolve colors. So the rename has to reach every call site and import at once, or the build breaks.

I'll rename the object to ScreenHelpers and keep it in the same package, so only names change. The category predicate becomes isHiddenCategory, and the other methods get names that describe what they do. A typealias or wrapper would leave two names in use, so a direct rename is cleaner. The method body stays as it is, so which categories are filtered should not change. The Java callers need a look to confirm they still resolve the static calls. The tabs built from cached categories should come out the same as before.